In the organisation search results, each user's presence icon, status text and extra-status level icon do not reliably reflect the user's current state. The results should show the same presence ("0" to "5": offline, online, busy, leave, do not disturb, meeting) and the same extra-status level (on, warning or off) as the rest of the app. The level icon should appear only when the extra-status feature is on. This matters because people use search to find colleagues and decide whether to contact them, and a wrong status misleads them.

The search row adapter picks its presence icon and status text by looking up the item's key in AppState.presenceMap and comparing the code against "0" through "5". It decides whether to show the level icon from AppState.showAlertState, and it reads the level from AppState.alertStateMap. AppState has built up many parallel aliases for the same setting: tab indexes with three or four names each, several push registration id fields, upper- and lower-case PIN flags, and three login-result suppression flags. I am pruning those down to one name each. The presence and extra-status fields probably follow the same pattern, and the maps the rest of the app keeps current are userStatusMap and userExtraStatusMap, gated by extraStatusEnabled. Reading the other names is the likely reason search shows stale or empty states, so this adapter should read the canonical fields.

I am only changing the field names. I could add a shared helper that maps a status code to an icon and string. But the if/else chain and the trimmed "1"/"2"/"3" handling for the level stay exactly as they are, so the behaviour does not change beyond where the data comes from. The level lookup already copes with a null value by showing the off icon. The presence chain calls equals on the lookup result directly, so a key missing from userStatusMap would fail there. That still needs a look, and so does whether userStatusMap is always filled for every search result.

Other readers of the old names, and the declarations themselves, need checking across the project before the aliases can go. The same applies to the groupSelectMode type change from int to boolean. A test should put a user with a known code in userStatusMap, for example "2", and check that the row shows the busy icon and text. With extraStatusEnabled on and userExtraStatusMap holding " 3 ", the row should show the warning icon. With the feature off, the level icon should not be made visible.